The feedback screen cannot cope with a customer-service message that arrives with no attributes, which the IM client can hand over. It should show such a message on the left like any other service reply, instead of failing while the list decides which side it belongs on.

Both places in FeedbackAdapter that pick left or right call chatMessage.attributeJson.getInt("msgType") and treat 1 or 3 as a right-hand message. The try only catches JSONException. A missing or non-integer msgType is therefore already handled: it falls through with isRightMsg false and goes left. But a message whose attributeJson is null throws a NullPointerException, which that catch does not stop. A plain text message built by the chat client without attributes is exactly that case. I want a message with no attributes to behave like one with no msgType, so I will check attributeJson for null before the getInt calls in both spots, and I will update the comment to say so.

I could widen the catch to all exceptions, but that would hide unrelated bugs. I could also give the message an empty JSONObject, as StrangerMsgAdapter does, but deciding a view type should not modify the message. The test should add an attribute-less text message to the "kefu" conversation, send a user message, and check that the earlier service text renders with the left marker just before it.